On the Titan photo screen, the saved photo settings don't fully carry over when the screen is opened again. A stored stereo content type, RAW capture, or delay timer may show correctly in the UI, but the capture logic still starts from panorama, plain JPEG and a mismatched timer selection. The timer choice also isn't remembered. The UI, the capture behaviour and the persisted values should all agree from the start.

In PhotoViewModelTitan, the bindable contentType and rawEnable start from CameraPropertyTitan. Their private backing values do not: contentMode is hard-coded to StitchingOptions.Mode.PANO and mime to Mime.JPEG. These only get corrected when the setters run. So if the stored photoContentType is 1, or photoRawEnable is true, capture uses the wrong mode or format until the user toggles the option again. The delay timer has a related mismatch. delayTimerSelectIndexTitan starts from the raw delay value, but its setter treats the incoming value as a delay and stores indexOfDelayTimer(value). The setter also never writes the value back to CameraPropertyTitan.delayTimer.

I want the initializers to match what the setters already compute. contentMode becomes STEREO when photoContentType equals 1 and PANO otherwise. mime becomes RAW_JPEG when raw is enabled. The timer field starts from indexOfDelayTimer(CameraPropertyTitan.delayTimer), and its setter persists the delay value. I could force the setters to run at init instead, but that would fire notifyPropertyChanged too early, so matching the initializers is simpler. Tests should build the view model with stereo, raw and non-zero timer values already stored. They should check the initial mode, the mime, and that the index equals indexOfDelayTimer of the stored delay. They should also check that setting a timer updates CameraPropertyTitan.delayTimer.